When a diagnosis voice recording belongs to an examination, its file name is just the default image folder plus the examination UID. Every recording of the same examination therefore lands on the same path, and each upload overwrites the previous one. Each recording needs a file of its own.

Right now getVoiceRecFileName has two branches. Without an examination, it appends this recording's UID to the recordings folder, so the name is unique. With an examination, it takes the default image folder from PTSServerConfiguration and appends "/" plus the examination UID, and nothing else. The recording's own UID never enters that path. Two recordings on exam 42 both resolve to "<image folder>/42", so the second write clobbers the first. The bare exam UID probably also collides with whatever else lives under that folder for the examination.

I'll treat the exam UID as a directory and put a per-recording file inside it, "REC" plus getUID(), so exam 42 and recording 5 give "<image folder>/42/REC5". This keeps recordings grouped with their examination. The no-examination branch stays as it is. The javadoc example needs to be updated to match.

Whoever writes the file will probably need the "42" directory to exist, so the upload path should be checked to see that it creates parent directories.

A test should create two recordings on one examination and upload different content for each. It should then read each file back through getVoiceRecFileName, which the upload appears to gzip, and confirm that each file holds its own content.